The StarzStart screenshot test launches MainActivity and advances the main looper with its own direct Robolectric calls, separate from the project's shared test helpers. It should use the common launch and idle behaviour so its screenshots reflect the same app state as the other tests.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup().get(). For every id named in the comma-separated "starz.taps" system property, it clicks that view and then idles the main looper for six seconds through shadowOf(Looper.getMainLooper()).idleFor. After that it draws the decor view into an ARGB_8888 bitmap. The launch and wait code is written out inline here, so if the project's usual startup sequence changes, this test can drift from it. I want to call the existing launchStarz() and idle() helpers instead. I'll first confirm both are reachable from this class, since nothing else changes alongside this.

I also need to check two things about idle(). Its argument should mean milliseconds, so idle(6000) keeps the six-second wait after each tap. It should also advance the main looper the way idleFor did. If launchStarz() does extra setup beyond setup().get(), such as an initial idle, the first screenshot may look different, and that is acceptable. Once the calls are replaced, the Looper, Duration, Robolectric and shadowOf imports are unused and can go. A test run should show that the taps still resolve and click, and that a full-size bitmap is still produced.